On the income detail screen, with its four tabs (all, get, cost, cash), paging goes wrong when the user switches tabs. Going back to a tab that is already loaded starts paging again from page 1, so scrolling down asks for pages that are already shown. A response that arrives after the user has moved to another tab is written into whichever tab is now open. A failed request can leave a tab unable to load again, and after an error a later successful load can stay hidden. Each tab should page on from where it stopped and show only its own data.

Today one `pageNum` serves all four tabs, and `onPageSelected` sets it back to 1 on every switch. That prevents a new tab from being asked for the previous tab's page, but it also loses the place of a tab that was already loaded. When a cached tab comes back and the user scrolls to the bottom, the count starts again from 1, so pages that are already on screen are probably fetched a second time. I need each tab's last loaded page, so I'll keep a `pageNums` array next to the other per-tab arrays. On selection, a tab that is `loaded` takes `Math.max(1, pageNums[position])`, and any other tab starts at 1.

The request callbacks are the second cause. `onSuccess` clears `loading[currentTab]` and writes its rows into `currentTab`, not into the tab the request was made for. If the user switches during the request, the wrong tab's flag is cleared and the rows land in the wrong list. The `tab` value is already available in the callbacks. Both callbacks will clear `loading[tab]`, then return early if `tab != currentTab`. I prefer dropping a stale response to routing it into a hidden tab. That tab is not marked `loaded`, so it restarts at page 1 and refetches when the user returns. That costs little and keeps the per-tab arrays consistent.

The callbacks also read the shared `pageNum` to decide things like "was this the first page". By the time the response arrives, that value may have changed. I'll capture `final int page = pageNum` before the request and use `page` for the first-page checks, for the call to `showRecords`, and for recording `pageNums[tab] = page` next to `loaded[currentTab] = true` when the result is 1.

`onFailure` has its own gap: it never clears the loading flag. The comment says the flag is set before the request to block a second one, so after a failure that tab probably never requests again. I'll clear it there too. After a failed later page, `pageNum` may be ahead of what is actually loaded, so I'll set it back to `Math.max(1, pageNums[tab])` and the next scroll retries the same page. A failed first page still shows the network-error state and hides the list. Once that has happened, a later successful load would leave the list `GONE`, so the success path with data will call `showEmptyState(0)` and make the list visible before `showRecords`.

`type` also has to follow the tab. I'll set it in `onPageSelected` from the position ("all", "get", "cost", "cash"), so the request always matches the tab it is made for. Other places that set `type` probably still need a look to be sure they agree with this.

Tests should cover these cases. Switching from a tab loaded to page 3 and back, then scrolling, should request page 4. Switching away while a request is in flight should leave the other tab's rows and loading flag untouched. After a failed page 2, the next scroll should retry page 2 and not be blocked. After a failed first page, a successful reload should show the list. Each tab should send its own `type` value.